The app saves its settings and profiles as hand-built XML. Any user-typed value containing characters like "&" or "<" is written unescaped, so the saved file cannot be parsed on the next launch. A remote IP field of "127.0.0.1&", for example, does not survive a restart. Autoresponse and autosend messages and triggers in profiles have the same problem. Saved values should round-trip exactly, whatever the user types. The file streams used to read and write these configs should also not be left open when a write or parse fails.

getConfString builds the XML for config.xml by appending raw field values between tags. local_port and remote_port are probably numeric. remote_ip comes straight from a text field, so an ampersand or angle bracket in it produces malformed XML. When readConfiguration later runs the XmlPullParser over that file, it either fails or loses the value. Profile's XML builder has the same flaw for autoresponse message and trigger and for the autosend message. The fix is to escape those values with TextUtils.htmlEncode at write time. The parser already decodes entities, so the read side needs nothing. I could strip bad characters from input instead, but that changes what the user typed. Escaping keeps the value intact. autosend_ip and the numeric fields stay as they are for now.

While here, I'm fixing stream handling. In the config writer and the known-remotes writer, the FileOutputStream is closed only after a successful write, so an IOException leaks it. readConfiguration opens a FileInputStream and, as far as I can tell, never closes it. ConfigurationController has the same patterns in its profile writer and readConfigProfile. Moving every stream into try-with-resources closes it on every path. The existing catch blocks keep their current behaviour: the writers swallow the exception, and the profile writer still returns null.

A test should set remote_ip to "127.0.0.1&", restart the activity, and check the field comes back unchanged. That covers both the escaping and the reader. A profile round-trip with "&" or "<" in autoresponse and autosend text would be worth adding as well.